The body-region bubbles on the muscles analysis screen (upper, core, lower) are being reworked so their click callbacks are plain Kotlin properties rather than Java-style setter methods. The screen still wires its handlers through the old setters, so it has to keep working after that rework. Bubble taps, add-button taps and imbalance taps should still reach the same handlers with the same region names.

Right now each bubble in `binding` (upperBodyBubble, coreBodyBubble, lowerBodyBubble) gets three callbacks through `setOnBubbleClickListener`, `setOnAddButtonClickListener` and `setOnImbalanceClickListener`. These route to `performBubbleClick` and `performAddButtonClick` with "UPPER", "CORE" or "LOWER", and to `performImbalanceClick` for every region. The bubble view probably now exposes `onBubbleClickListener`, `onAddButtonClickListener` and `onImbalanceClickListener` as function-typed properties, so those setters go away. I assign lambdas to the properties inside the same `apply` blocks. I could add setter shims on the bubble to avoid touching callers, but that keeps two ways to do the same thing. Direct assignment reads better from Kotlin.

The mapping has to stay exact: each bubble passes its own region string, and the imbalance callback stays region-free. That matches the new actions listener interface, where `onMuscleImbalance` takes no argument and `onBodyRegionClick`/`onAddClick` take a region. A test should tap each bubble's area, add button and imbalance label and check the right handler fires with the right region. Other users of the old setters still need a look.